In the demographics presenter, the handler for field-key lookups names its lambda parameter as if it were the key. It actually holds the whole GetDataByFieldKey event, so "variableKey.key" reads oddly and misleads readers. The name should say what the value is.

The stream filters uiEvents down to DemographicsFragmentEvent.GetDataByFieldKey. Then flatMapMaybe gets each event under the name variableKey. Inside, the repository result is searched with firstOrNull for the item whose key equals variableKey.key. The name suggests the parameter is already the key string, so reading ".key" on it looks like a mistake or a nested object. Anyone tracing the lookup has to check the type to see it is the event.

I rename the parameter to event and update its single use in the comparison to event.key. I keep the explicit name rather than using Kotlin's implicit it. The inner flatMapMaybe already uses it for the fetched list, and a second it would be ambiguous. Behaviour stays the same: same filter, scheduler and matching. No new test is needed, though existing tests for matching a field by key should still pass.